The bundles can register with the home page trigger service, but the main screen never tells that service anything. Listeners waiting on the home tab never hear when it is shown or hidden. Listeners waiting on the home page's fragments never hear when one is destroyed. So a bundle that reacts to the user entering or leaving the home tab, or to a fragment ending, never fires. The main screen should act as the home page for those triggers. It should report real changes of the home tab's visibility and hook its fragments' lifecycle into the service.

Today MainActivity builds its two tabs. In initView it starts the tab launcher pipeline and shows TAG_HOME. The show routine commits the fragment swap and then sets isSelected on homeMainpage and homeMy from the tag. Nothing links any of this to AbsHomepageTriggerService. The new HomepageTriggerServiceImpl keeps tab and lifecycle listeners, but only the activity knows when the home tab shows or a fragment ends. So the activity has to push those events into it.

I look the service up through MicroContext by the AbsHomepageTriggerService interface name and cast it with as? to HomepageTriggerServiceImpl, because attach and homeTabShown exist only on the implementation. I make this a getter, not a cached field. If the route table holds a different implementation or none, the calls simply do nothing. In initView I call attach(this) before the pipelines start, so the fragments' lifecycle callbacks are registered before any fragment is added.

For the tab signal I could fire on every show call. But show runs for repeated taps on the same tab too, and listeners should hear only real transitions. So I compare the current isSelected of homeMainpage with whether the tag is TAG_HOME, call homeTabShown only when they differ, and then update the selection. On the first show the button probably starts unselected, so opening on home fires once with true. I still need to confirm that against the layout.

A test should pin that the first display reports the home tab shown, and that switching to me and back reports false then true. Tapping the home tab again should report nothing more. A fragment's destruction should reach a registered lifecycle listener.